The network client class is currently called ApiClientProvider, but the name describes a provider rather than the client itself. Rename it to ApiClient across the app so callers such as LoanDetails read clearly and agree with the rest of the refactor. No request or response behaviour should change.

LoanDetails imports unnamed.ApiClientProvider and uses it twice. It creates an instance with new ApiClientProvider(this) so that client can fill the common request fields for LoanReqDT. It also calls ApiClientProvider.getInstance().buildSecureService(this).retrieveLoanDetailsNew(reqDT) and enqueues a ResponseHandler with code 17. The class is being renamed to ApiClient, so every reference here needs updating or the activity will not compile. That means the import, the local variable's type and constructor, and the static getInstance() call. The service method retrieveLoanDetailsNew, the request fields and the handler code all stay as they are.

I am only renaming the type, not changing how it is used. The activity still creates an instance for filling the request and also uses getInstance() for the service, and I keep both patterns rather than merging them. The other activities using this class need the same rename, and some of them also pick up renamed service methods, which probably needs a look where they are defined. To test this, check that the project compiles and that the loan details request still goes through the same endpoint with the same session fields, handled with code 17.